The two mutually exclusive checkboxes on the codes panel of the summarize-results screen are public fields named reportCodesBox1 and reportCodesBox2. The names give no hint of which box means key codes and which means full names. Other code reads these fields directly: the summarize action passes reportCodesBox2's state on as the "use full names" choice, and a test selects it. So a reader has to look up the layout or the tooltips to know what the code does. The fields should have names that say what each option means. The panel's behaviour and look must not change.

PanelCodesResults builds two JCheckBoxes and puts them in one ButtonGroup, so only one can be on at a time. The first one is selected at startup. The comment there says key codes is the default and the user cannot clear both. The tooltips give the meaning: reportCodesBox1 gets the "PanelSummarizeResults.KeyCodes" text and reportCodesBox2 gets "PanelSummarizeResults.FullName". In the GridBagLayout the first box sits in row 0 and the second in row 1, each with a label beside it. Nothing is broken at runtime. The trouble is that the meaning of each box only shows in its tooltip key, while outside code uses the numbered names.

The fix is to rename the fields so they match their meaning: keyCodesBox for the default option and fullNamesBox for the other. I could make them private and add accessors such as isFullNames(), or swap the checkboxes for one boolean control. That would be neater, but it means changing how PanelSummarizeResults and its test work with the panel, and here I only want clearer names. Renaming keeps the fields public, and all the current uses are direct field reads. I'm leaving reportCodesLabel1 and reportCodesLabel2 alone because they are private and nothing outside the class touches them. Their names still only mean something through their grid positions, but that can wait.

Inside the class the rename touches the field declarations, setToolTips, the ButtonGroup setup, the default selection and the two add calls with their GridBagConstraints. None of the constraints or insets change. Outside the class, PanelSummarizeResults passes codesResultsPN.reportCodesBox2.isSelected() into the ResultsSummarizer constructor as the full-names flag, so that becomes fullNamesBox. PanelSummarizeResultsTest selects reportCodesBox2 before checking the full-name summary output, so it needs the same update. I should also search the project for any other uses of the old names, for example other panels or resources, because a public field can be read from anywhere and the compiler only catches code that is actually built.

The existing PanelSummarizeResultsTest already covers what matters. It selects fullNamesBox, runs the summarize, and checks that the header line of the summary has the full-name columns. It should pass unchanged apart from the field name. It would also be worth pinning down that keyCodesBox is selected by default and that selecting fullNamesBox clears it.